The Wi-Fi scanning and device-connection pieces (the scan interface, the scanner, the server thread and the network-state receiver) are being moved out of the app into shared modules. They are wanted there so other code can reuse them without depending on app classes like WifiAdapter. ScanEagvisActivity and the other screens still refer to the old app-local locations, so they no longer build against the shared modules. They need to be repointed without changing how scanning behaves on screen.

ScanEagvisActivity imports IScanWlan and ScanWlan from com.lannoro.auto.assistant.box and ServiceThread from com.lannoro.pi.socket. These now live in com.lannoro.tools.communication.interfaces and com.lannoro.deviceconnect.tools. I repoint those imports. The activity's anonymous IScanWlan has a setAdapter that takes a WifiAdapter and stores it in wifiAdapter before updating the UI. A shared interface probably cannot name WifiAdapter, which is in com.lannoro.pi.adapter, without the shared module depending on the app. So the signature becomes Object.

Making the interface generic is the obvious alternative, but that reaches into the shared code. A plain Object parameter with a cast in the one implementer that actually uses the adapter is the smallest move. The isChangingEagvis early return stays ahead of the cast, so behavior there is unchanged.

The cast will throw ClassCastException if the scanner ever passes something other than a WifiAdapter. The shared ScanWlan needs a look to confirm what it actually hands over. MainActivity and FilePushActivity implement the same interface with empty bodies and need the same signature change. A test should drive a scan and check that the list still fills in through wifiAdapter.